The app loads images through a helper class named `ImageLoader2`, and the "2" suffix suggests a stale parallel copy. The loader should be known simply as `ImageLoader`, and every screen, adapter and view should load pictures through it, including the shop detail fragment.

In this fragment, when the shop's `pic1` field is non-empty, the picture is loaded by calling the static `ImageLoader2.imageload` with the activity, the detail `ImageView` and the URL. Elsewhere, adapters and views create instances and call `synImageRound`. The goal is to consolidate on one class named `ImageLoader` in `com.quamerio.base.utilities`.

The change is a pure rename at the call sites. I swap the import and the class reference and keep the same arguments, so the `TextUtils.isEmpty` guard and the loading behaviour stay as they are. This only compiles if `ImageLoader` offers both the static `imageload` and the instance `synImageRound` with the same signatures, so I still need to check that class. I also need to search the project for any leftover `ImageLoader2` references in files I haven't touched. A build and a quick look at the shop detail picture and the round comment images should confirm it.